When offers are requested twice before the first network answer arrives, both loads append their results to the offers cache. After that, every offers listing shows each offer twice. Each offer should appear once, however many requests overlap.

Right now getOffers checks whether offersCache is empty and, if so, calls loadOffers. Otherwise it maps the cache directly. The flatMap in loadOffers appends the response's clientInfoList with addAll. Its comment assumes it runs only when the cache is empty. That assumption breaks when two calls both see an empty cache before either response lands. Both loads then append, and later reads return the duplicated list. The cache is also read and written from different threads without coordination.

I'll make the load replace the cache rather than append. Inside a synchronized block on offersCache, I clear it and then add the new list. On the read side, getOffers copies a snapshot under the same lock before mapping, so the mapper never iterates a list that is being changed. I prefer this to deduplicating by campaign code. Two overlapping loads then both end up with one copy, and nothing depends on offer identity. The test issues two getOffers calls before consuming either. It then checks that a later cached read returns the same non-empty campaign codes as the first answer, so there are no duplicates.